The phone-code picker uses several different `PhoneCodeItem` classes. They sit in different packages and have different field names, so the adapter, the diff callback, the row binding and the interactor do not agree on one type. I want one shared country item that all of them use, so the list compiles and shows each country's dialling code.

Right now the row binding imports `PhoneCodeItem` from `app.core.domain`, and it reads `model.dialCode` to get the code it displays. The adapter uses `app.core.data`, and the diff callback uses `app.domain`. The interactor uses `app.core.domain` again. Those three imports point at three separate types. A single picker list cannot move items from one to another, so all of them have to use one type. The shared item lives in `xyz.brivono.domain`. It exposes `id`, `name`, `countryCode` and `phoneCode` as `@JvmField`, so Java callers can read them as plain fields. The dialog's selection handler already builds its result from `countryCode` and `phoneCode`.

In this binding I switch the import. I also read `model.phoneCode` where it used to read `dialCode`. The null guard on `model` stays as it is. So does the 0x6 dirty-flag check, which means the name and code are still only recomputed when the model changes or on a full rebind. The binding does not care which name the mapper chooses, including the Russian-locale fallback, because it only reads `name`. A test should check that a bound row shows the item's `phoneCode`. It should also check that a row with a null model ends up with a null code and a null name.